The board view's internal names describe things it does not do, and that keeps misleading whoever reads it. The handler that places the delayed reply move is called a "check" handler. The method that tests whether the board is in play mode (mode 2) is named as if it checked for two-player mode. The end-of-game dialog buttons are wired to listeners whose names contradict their buttons: "exit" for "观看棋盘", "win" for the rematch after a loss, "new game" for "确定". Turn values are bare 1 and 2. I want names that match behaviour, in both board views, with no change to how the game plays.

Right now Chessboard keeps a `CheckHandler` in `delayedMove`, but its only job is the delayed move the field is named after. `onTouchEvent` hands a touch to `handleTouch` only when `isTwoPlayerMode()` is true and the turn is not locked. That method returns true when `mode==2`, which the comment above it calls play mode, so the name suggests a different condition from the one it tests. When a game ends, the loss dialog puts an `ExitClickListener` on the "观看棋盘" button and a `WinRematchListener` on "再来一局". The win dialog uses `NewGameClickListener` for "确定". None of these names tells the reader what the button actually does.

The fix is renaming only, without touching behaviour. `CheckHandler` becomes `DelayedMove`, matching the field. `isTwoPlayerMode` becomes `isPlayMode`. The listeners are named after their buttons: `ViewBoardClickListener`, `LoseRematchListener` and `OkClickListener`. I name them by button rather than by what they do internally, because I am not changing their bodies here. Naming them after the buttons keeps the link to the dialogs visible. These classes sit in the `com.ixleto.wuziqi.board` package, so each class and its constructor gets renamed in its own file. `WinRematchListener` needs the same treatment. I also need to check that nothing else in the project still refers to the old names.

For turns, I replace the literals 1 and 2 in the `turn` initialiser, `isPlayerOneTurn`, `isPlayerTwoTurn`, `setTurnOne` and `setTurnTwo` with `FIRST_PLAYER` and `SECOND_PLAYER`. The view implements `BoardGeometry`, which is probably where those constants live, and they must equal 1 and 2. The comment on `turn` still describes the 1, 2 and -1 values, so the constants have to keep those exact numbers. The locked value -1 is handled in `lockTurn` and `isTurnLocked`; I still need to look at those before deciding whether it should get a name too. `Chessboard2` has the same turn helpers, so it gets the same constants. Its two `PointCollection` initialisers end in a stray double semicolon, which I remove while I am there.

Since nothing should behave differently, a test should confirm the existing behaviour still holds. The first move belongs to player one and the two turn setters alternate correctly. Touches are ignored unless the mode is 2, and also ignored while the turn is locked. Each dialog button still runs the same action it ran before its listener was renamed.